The helpers that read a Long or int from an entry row each parse the cell value on their own. They should follow the project's shared decimal conversion rules, so empty and numeric cells convert the same way they do elsewhere and the docs' "0 when empty" promise still holds.

Today getDataModelLongData and getDataModelIntegerData both fetch model.getValue(key, row). If the value is null or blank after trimming, they return 0. Otherwise they build a new BigDecimal from the trimmed string and take longValue or intValue. This duplicates conversion logic that BigDecimalUtil.toBigDecimal probably already owns. Any value whose string form BigDecimal cannot parse throws here, and it may behave differently in the shared helper. Delegating both methods to BigDecimalUtil.toBigDecimal keeps one source of truth and makes each method a single line.

Before I rely on it, I still need to check that toBigDecimal returns zero rather than null for null or blank input. If it returns null, these methods would throw instead of returning 0. The narrowing stays the same: fractions truncate and out-of-range values wrap. A test should cover null, blank, padded "  12 ", "3.7" giving 3, and a BigDecimal value.